When a 7-Eleven barcode's timer has run out and the user returns to the screen, the app never checks whether the payment actually went through, so a paid code can look merely expired. On resume, the app should learn the real status first, and tell the user the code expired only if it was not paid.

Today `onResume` returns early when `view.isExpired()` is true. The `getPayIdStatus` call is then skipped, and a payment made just before expiry, or while the app was in the background, is never picked up. On the fragment side, the resume path cancels and restarts the expiry timer even after it has expired. That timer handling needs to change too, so an expired timer stays expired. I am dropping the expiry check from the early return and keeping the `payId == null` and `isPaused()` guards. Expiry then becomes the fallback in the result handler: a completed or failed status still drives its existing flow, and only when the status is neither do I show an expired dialog. That dialog is a new `showExpiredDialog` on the view, and the fragment must implement it. I am not keeping a separate expiry branch before the call, because that would race the status check and could hide a success.

If the status request errors, I still report the error. When the code is expired, I also show the dialog, so the user is not left on a dead barcode. Tests should pin down four cases: an expired code reported as paid goes through the success path with no dialog; expired and failed goes through the failure flow; expired and still pending shows the dialog; and an expired code with a network error both emits the error and shows the dialog.